FareDetail's fields are still tied to their JSON keys through the `@JsonName` annotation, while the neighbouring models are moving to Gson's own annotation. Each field (id, name, discount, fareAmount, taxAmount, totalAmount) should map to its key explicitly for Gson, so fare details deserialize the same way as the other models.

FareDetail currently marks every field with `@JsonName("…")`. If Gson does the parsing, it probably ignores that annotation. The mapping would then work only because each field name happens to match its key, not because anything declares it. The sibling models (PassengerBaggageFee, LuggageOption, PaymentResult, the nested FareInfo classes, ListenerHolder) are all being switched to `com.google.gson.annotations.SerializedName`. I'm doing the same here with the identical key strings, rather than keeping a separate annotation that Gson doesn't read. Only the annotations, the import and the class comment change. Field types stay as they are: `id` is `long` and the money values are `String`. Visibility also stays the same, with discount, fareAmount and taxAmount still private, and Gson sets private fields reflectively.

It still needs a look whether `JsonName` has other users once these models are converted. A test should deserialize a JSON object containing all six keys and check that each field is filled, including the private ones and `id` as a long. It should also serialize a FareDetail back and confirm the same key names come out.